When the server reports a newer sites number, it is stored as the splash version before the sites reload runs. If that reload fails, the app thinks it is current and never retries. The number should be stored only after a successful sites reload, as is already done for vehicles.

Right now, when response.getInt("vwsites") is greater than pref_splash, the code calls setVwsitesSplash with the new number before it calls validateSitesNew(). A failed or interrupted sites download therefore still moves the stored splash version forward. On the next check the comparison no longer fires, so the sites data stays stale. The task says vehicles already follow the stricter rule, so sites should do the same. In onRequestCompletion I will write the splash number only when success is true. Otherwise the stored value stays as it was and the next check triggers the reload again.

The value I write there is versionForKey of the sites latest-version key, not the number from the response, which is out of scope in the callback. Whether the two always match still needs a look. Probably the latest-version key is filled from the same response earlier. saveVersion still runs on both success and failure. That is unchanged, and I leave it alone here. A test should pin down two things. When the reload fails, the splash value stays at its old number and a later sync retries. When the reload succeeds, the splash value becomes the new number.